Some local names in the work fragment are confusing. The click handler on the add icon calls its view `v1`, and the user-state check keeps its result in `docash`, though the check has nothing to do with cash. Both should get names that say what they hold, with no change in behaviour. Sibling fragments need the same clean-up.

In MainWorkFragment, the `onClick` of the add icon's listener takes its view as `v1` and passes it to `showAsDropDown`. Nothing else in that scope is called `v`, so the suffix adds nothing. `checkUserState` switches on the state string and holds the outcome in `docash`. That variable is true for "2"; for any other value it calls `CustomTools.showCerification` and becomes false. The name is misleading because the method only decides whether the user's state passes. I'll rename the parameter to `v` and the flag to `isPass`.

I'm not reshaping the switch into a direct comparison. The aim is names only, and keeping the structure makes the edit easy to check: the null-state NullPointerException noted in the doc comment and the certification prompt stay exactly as they are. The same kind of renames go into the sibling fragments: `temp` becomes `item` in MainPersonFragment, and `farmlandListEntity` becomes `taskListEntity` in WorkAllFragment and WorkTaskFragment, both for task list entities. Any other references to the old names in other files still need a look. No new test is needed. Existing behaviour around `checkUserState` and the pop-up offset should hold, and a compile confirms every reference was updated.